The playlist loader's internal state helper is named as though it only ends an operation, yet load and save also call it at the start to mark the loader as running. Anyone reading load or save sees "finish(RUNNING)" and reasonably assumes the operation is being closed out before it begins. The helper's name and parameter should describe what it really does, which is move the loader to a new state unless it has been cancelled. Behaviour must stay exactly as it is today. This is part of a broader naming cleanup around the playlist manager.

Inside PlaylistLoader there is a private helper, finish(LoaderState end). It assigns state = end unless state is already CANCELLED, and its comment says a cancelled loader stays cancelled. load() and save() both call it three times: with RUNNING before opening the file, with FAILED in the catch for IOException or JSONException before rethrowing, and with FINISHED after the try block. The RUNNING call is where the name is wrong. It reads as "finish" but actually starts the operation.

I'll rename it setState and rename the parameter to next, so the RUNNING, FAILED and FINISHED calls all read as plain transitions. The body and the cancellation guard stay unchanged, and so does the comment, because it still describes the behaviour. I considered splitting the helper into separate start and finish methods. I decided against it because the single guarded setter is the whole point: every transition must respect CANCELLED, and one method keeps that rule in one place. The helper is private, so no callers outside the class need updating. The same cleanup also renames fields and constants in the manager class (playlistFile to loader, STATUS_INFO to PREFS_NAME, STATUS_KEY_VALUE to STATUS_EXTRA_KEY). Other references to those names probably need a look to make sure they all compile.

This is a pure rename, so any test should show that behaviour is unchanged. A loader that is cancelled before or during load or save must still report cancelled afterwards. A JSON parse failure must leave the state FAILED and surface as an IOException. A successful load must end FINISHED, with timestamp read from the file.